Image loading in the buyer app is split across two helpers. Some adapters use an ImageLoader in the utils package, while others call a Fresco helper in the util package, and method names such as loadImage, displayImage and loadImageResized differ for the same job. We want one image-loading entry point with consistent names, so adapters stop mixing styles and the old helper can go.

The goods list adapter imports com.garroren.buyer.utils.ImageLoader and calls loadImageResized on the SimpleDraweeView with the original image URL. It passes a ResizeOptions built from dp_90 in both dimensions, so each cell decodes at a bounded square no matter the source size. The same ImageLoader is used by the home adapters under different names: loadImage in ColumeAdapter, displayImage in HomeLinearTopAdapter, loadImageResized in HomeLinearPartyAdapter. LastBuyerTipRotator already goes through FrescoHelper.loadImage. Two helpers doing the same work is the problem.

I'm moving everything onto FrescoHelper in com.garroren.buyer.util. Plain loads become loadNow and resized loads become loadWithResize, with the ResizeOptions argument passed through unchanged. That keeps the dp_90 square here and the dp_180 by dp_90 shape in the party cell. I'm not folding resize into a default, because HomeLinearTopAdapter deliberately loads without one. I still need to check that loadWithResize applies ResizeOptions the way loadImageResized did, and find any remaining ImageLoader callers before removing it. A test should confirm that the request for this cell carries a dp_90 by dp_90 resize.